Every call site that needs the current home theme's name goes through a helper named `a_2.k(...)`. The name says nothing about what it does, so readers of the Live2D pay flow, wallpaper, weather and theme code have to look it up each time. The helper should have a self-describing name. Every caller should be updated, and behaviour must not change.

In `Live2dPayViewModel`, both `loadLive2dTheme` and `createLive2dOrderGen` pass `a_2.k(HomeThemeService.instance)` into `PlusOneXThemeResourceManager.instance.getThemeId`. Read in context, `k` returns the name of the current home theme as a string. `PlusOneXThemeHelper.currentThemeKey` simply returns it, and `WallpaperVideoManager` compares it against literals like "theme_1". The problem is only readability: `a_2` and `k` carry no meaning, so every reader has to look them up. I'll rename the holder to `ServiceShortcuts` and the function to `homeThemeName`, keeping the `androidx.media3.container` package so that only the import and the call change.

I could instead switch callers to `PlusOneXThemeHelper.currentThemeKey`. That would mix two refactors, and callers pass different receivers: `HomeThemeService.instance`, `HomeThemeService.Companion`, `HomeThemeService.currentTheme`, or the bare object. Keeping one renamed shortcut keeps each call site a one-for-one swap. Any caller left on the old name will stop compiling, so I need to search the whole project, including files I haven't touched yet. Behaviour should be identical. A test would check that the renamed function returns the same theme name for each receiver form, and that `getThemeId` gets the same value it did before.